Our composable wrapper classes, including HomeActionLambda2, type their modifier parameters with the unclear name w1.s_2 instead of the Compose Modifier type. Callers should be able to pass a standard androidx.compose.ui.Modifier directly, and the code should read consistently across all these lambdas.

Today the second HomeActionLambda2 constructor takes a w1.s_2 modifier and stores it. In invoke, the code casts the $zona field back to w1.s_2 before using it alongside the content string and onSelect callback. I want both places to use androidx.compose.ui.Modifier. The constructor declaration and the cast in invoke must agree. If only the signature changes, the object stored in $zona and the cast type could disagree, and that probably fails with a ClassCastException when invoke runs. I keep the rest of invoke as it is, including the $$changed | 1 flag handling.

This is one part of a wider sweep. ProfileBannerLambda, ProfileScreenContent3, DealEditLambda, ProfileCardLambda and ProfileComposableWrapper get the same Modifier change, and ProfileCardLambda also takes ImageVector instead of j2.e_2. Every caller that builds HomeActionLambda2 still needs a look, to confirm it passes a real Modifier. $zona may also hold values of other types for the other $id variant, so I only change the cast in the branch that reads it as a modifier. A test should build HomeActionLambda2 with a Modifier, invoke it with a composer, and check that it does not throw and that the same modifier reaches the composable.